The birth certificate read screen holds the entry it displays in a field called teacherData. The screen has nothing to do with teachers, and the name looks like it was carried over from a teacher screen. Anyone reading or changing the code has to work out that this is really the birth certificate entry passed in from the list. I want the field named after what it holds, consistent with the other screens that receive an entry the same way. This is a readability cleanup only. What the screen shows and how it behaves must not change, and it must still accept the same intent extra its callers send today.

ReadBirthCertificate reads a PasswordEntry from the intent extra "teachers" into a public field, teacherData. It copies the name, father's name, mother's name, place, birth date, address and notes into the text views, each concatenated with "". It also loads the icon through Glide, either as a drawable by name when the path starts with "ic__" or as a file path otherwise. The field called certificate is a fresh PasswordEntry and is not the entry being shown. A reader therefore has two entry fields, one with a misleading name. The name teacherData says nothing about the data's role here.

I am renaming teacherData to passedData. That name describes what the field is, the entry handed to the screen. EditInvoices already uses passedData for the same purpose, so the screens will read alike. I am also making the same rename in EditBirthCertificate. Another option is to rename the intent key "teachers" as well. I am leaving it as it is, because every caller that starts these activities would have to change together, and that is a behavioural risk this cleanup does not need. The comments that say the entry must be passed under "teachers" stay accurate.

The rename does nothing about existing quirks. A missing extra still causes a NullPointerException at the first setText. A null field still shows the literal text "null". When there is no icon path, the image view keeps its layout default. I am not touching any of these here. Since the field is public, I still need to search the project for outside references to teacherData on this class. There are probably none, but the build will catch any.

Tests should confirm that launching the read screen with an entry under "teachers" fills every text view with the same values as before. They should also confirm that the icon is still chosen the same way for "ic__" names and for file paths.